On the home menu, the "Import from Excel" entry only shows when a list of imported spreadsheet sheets is non-empty. It should instead show when there are doctypes open to an import, so users can reach the import flow whenever something is importable. The "Fill today's report" confirmation should also start the correct setup step rather than the generic action it starts now.

Right now the menu reads ExcelImportStore.sheets and lists Import from Excel only if that value is a non-null, non-empty collection. That ties the entry to sheets already loaded, which is backwards: what matters is whether any doctype can receive an import. I'll read from DoctypeLoader.INSTANCE through getDoctypes().getValue() and keep the same null and empty checks, so a null or empty doctype list still hides the entry. I'll also update the comment to say this. The unused local that holds DefaultEntries.entries goes away. Its only effect in this block was the static read, so dropping it should be harmless, though it's worth checking whether DefaultEntries does setup work on first access that something else relies on.

For "Fill today's report", the remembered onFill callback is built as ActionStep(navigator, 12). It should route through SetupStepAction with code 26. The memo still keys on vp.i(navigator), so the callback is rebuilt when the navigator changes or when nothing has been remembered yet. I need to confirm that SetupStepAction handles case 26 as the report-filling step and that DoctypeLoader exposes doctypes as observable state. Tests should pin two things: the import entry appears when doctypes are non-empty and stays hidden when they are null or empty, and tapping fill triggers the setup-step navigation.